The live video adapter sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. The download player button, the third player button, the lock overlay image and the two PDF link views are all driven this way. I want these calls to use the standard named visibility constants, so the intent reads at a glance and a wrong value stands out in review. Behaviour must not change: every view should end up exactly as visible or hidden as it is today. The other adapters and screens that use the same pattern should get the same cleanup.

Right now this adapter passes raw literals to setVisibility. In the player dialog, button2 is set to 8 when liveVideoModel.getDownloadLink() is blank and to 0 otherwise, and button3 is always set to 8. In the lock-feature branch, noCourseImage gets 0 for a free video and 8 otherwise. In the PDF section, four branches cover the combinations of getPdfLink() and getPdfLink2(), and each one assigns 0 or 8 to tapToRetry and titleView. The logic is fine. The only problem is that 0 and 8 mean nothing unless you already know Android's visibility values.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. Those constants hold those exact values, so every call keeps its current meaning. I am using GONE rather than INVISIBLE on purpose. INVISIBLE would keep the hidden views' space in the layout, and that would shift the dialog buttons and the PDF row. The code currently removes those views from layout, so GONE is the faithful translation.

I also considered folding the four PDF branches into something shorter, for example computing each view's visibility from whether its link is present. I'm leaving that alone. The branches also attach different click listeners: LiveVideoClickListener3 with 0, LiveVideoClickListener with 0, LiveVideoClickListener2 with 1, and LiveVideoClickListener3 with 1. Restructuring them could quietly change which listener ends up bound. The neighbouring comments describe the branch layout, so the structure stays. In the same spirit, the fact that a single link shows tapToRetry rather than titleView, whichever link it is, remains as it is. The lock branch is also asymmetric: the free path sets a background colour on noPurchaseView and the other path does not reset it. That is outside the scope of this constant swap, and I won't touch it here.

The edge cases are mostly about making sure nothing shifts. Each literal maps one to one, and no condition, cast or ordering changes. View has to be imported in this file. It probably already is, since the adapter references View-based types, but that needs a quick check, or the build will fail on the unresolved symbol. The same mapping goes into LiveChatAdapter for originalPrice, VideoDoubtAdapter for infoLayout, reasonLayout, statusLayout, viewSolution and teacherLayout, TestOmrClickListener for the OMR sheet marks views, and TestOmrResultFragment for thumbnailLayout. Each of those files needs the same import check.

It would also be worth searching the project for any leftover setVisibility calls with numeric arguments, including 4, which would map to View.INVISIBLE. That way the cleanup is consistent and no stray literal survives in a file I haven't opened yet.

For tests, the useful thing to pin down is that behaviour is unchanged. A binding test on this adapter should cover all four PDF combinations: both blank, only the second link set, only the first link set, and both set. Each case should assert the resulting visibility of tapToRetry and titleView. Another case should check the dialog, asserting that button2 tracks whether a download link is present and that button3 is always GONE. With the lock feature enabled, a test should confirm noCourseImage is VISIBLE for a free video and GONE otherwise. Because those assertions compare against View.VISIBLE and View.GONE, they would also catch any accidental use of INVISIBLE during the swap.